The JSON helper object reads well enough but is hard to follow. Its locals carry cryptic or snake_case names such as inread, object_from, array_from, string_from, def1, temp1 and tempval. They don't match Kotlin naming, and they say little about what each value holds, especially in the language and country lookup that turns definition entries into maps. I'd like the names to describe their contents and follow camelCase, so the file is easier to maintain and review alongside the other utilities being tidied. Nothing callers see should change: same signatures, same results, same fallbacks on error.

The four readers in this object share one shape. The file-based JSONObject reader, readJson(context, assetsName), and both readJsonArray overloads each open a stream, wrap it in an InputStreamReader decoding UTF-8 and then in a BufferedReader, and append each line to a StringBuilder. They parse the result and close all three streams in a finally block, swallowing IOException on each close. The file-based object reader leaves its result null on any exception. The other three fall back to an empty JSONObject or JSONArray. The two map-building functions walk the keys of a JSON object. For each entry they read a "def" value, build a lowercase, underscore-joined slug with apostrophes stripped, so "Don't Stop" becomes "dont_stop". Then they pick display text from the entry under lng, falling back to "def", and inside that under cty, falling back again to "def".

Nothing here is broken. The problem is readability. Names like inread, string_from, object_from and array_from are snake_case in a Kotlin file and only hint at their roles. In the lookup code it is worse. def is an entry, def_value is its default text, temp1 is whatever sits under lng, temp1val is that same value cast to JSONObject, and tempval is the two-element text array that gets picked. Reading the nested branches means keeping that mapping in my head. The other utilities are getting the same treatment (ILog, AES128Helper, HttpUtil, IntentUtil), so this file should match them.

I'm keeping this a rename and nothing more. It's tempting to fold the four near-identical read loops into one helper, or to switch to use {} and readText(). But that changes stream handling and error paths, and makes a review that should be trivial into one that needs behavioral scrutiny. The names I'm choosing: streamReader for the InputStreamReader, builder for the StringBuilder, json and array for the parsed results, entry and defText for the per-key object and its default string, lngValue and lngObject for the language-level value before and after the cast, texts for the chosen JSONArray, and text for the single-string variant. None of these collide with parameters or outer locals in their functions: the readers' parameters are file, context and assetsName, and the map-building loops use key and value alongside lng and cty.

The edge cases are the ones the code already has, and I have to keep them exactly as they are. The file-based object reader still returns null on failure. A null asset name still throws through assetsName!! and ends up as an empty array. isNull is still true both for a missing key and for an explicit JSON null. In the array-valued lookup, a lng value that is neither array nor object still throws ClassCastException past the JSONException catch. In the string-valued lookup, any non-string lng value is still cast to JSONObject. One detail needs care: after (lngValue as JSONObject).isNull(cty), the later getString calls on lngValue rely on the smart cast. Renaming keeps that intact, but I'll confirm it compiles.

Since the other utility files are being edited in the same pass, nothing else in this file needs to move. Public signatures stay fixed, so callers elsewhere in the project shouldn't need edits. A quick search for any reflective or string-based references to these locals is still worth doing, though there probably are none.

Tests should pin down the current behavior so the rename is provably neutral. Cases: a valid file and asset parse to the expected object or array; a missing file gives null from the file-based object reader and empty results from the other readers; malformed text behaves the same way; a null asset name gives an empty array. For the map builders: the slug of "Don't Stop" is "dont_stop"; lng absent falls back to "def"; lng present with cty absent uses the nested "def"; lng and cty both present pick the cty entry.